When I pick an energy-efficiency grade in the search filter and the count request comes back unparseable, the labels still show my old choice. The search parameters keep the new grade, though, so later searches use a filter I never saw confirmed. A failed pick should leave the previous grade in effect.

Right now onItemClick dismisses the popup and writes the chosen id and name into bean.currentParameter.hnenghao and hnenghaoname. It does this before bean.getUrl() builds the count request, because the URL has to include the new grade. In onPostExecute, when praseJSON sets praseJSONerror, the counts and both labels are left alone. The parameter still holds the new choice, so the UI and the query state disagree. I can't move the assignment after the request, since the URL depends on it. So I'll capture the previous hnenghao and hnenghaoname as finals before overwriting them, and restore both when praseJSONerror is set. Leaving them stored, as the comment currently describes, isn't acceptable.

I'll update both comments to match. Failure paths that never set praseJSONerror, such as an exception thrown out of praseJSON, probably still need a look. The test should add a nenghao pick after the first pick, which is the only one that gets a count. It should check that the parameter and labels keep the earlier grade.